SuspendingCall and the other hand-written continuation classes subclass the Kotlin stdlib's ContinuationImpl and use kotlin's Continuation and Function1 types. The rest of the code uses the project's own continuation base and function types, and these classes should match that, so the coroutine plumbing is consistent across the codebase.

Right now SuspendingCall extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin Continuation in its constructor and holds a kotlin Function1 field named continuation. It overrides invokeSuspend, which stores the value, sets the sign bit of label and re-enters bt.E with itself. Sibling classes such as vw2, ResumeContinuation4, ResumableFlow and LoadContinuation follow the same pattern. ResumeContinuation5 already carries an override marker pointing at hf0, which tells me the project's own base is hf0 and its resume hook is t. So I switch the superclass to hf0, the constructor parameter to gf0, the Function1 field to i71, and rename the override to t. Then I drop the kotlin imports.

The body stays as it is: store the value, mark re-entry, call bt.E(null, 0L, null, this). Callers of bt.E and anything that builds SuspendingCall with a kotlin Continuation probably need their types adjusted too. That still needs a look. A test should check that resuming through t stores the value, sets label negative and re-enters bt.E.